The model classes are named after the wrong things, which makes the code hard to follow. The class for a scheduled message is called Reminder, a message recipient is an Owner, a saved text template is a Counter, a sent-message record is called Template, and a group-to-scheduled-message link is a Time. Anyone reading the database layer, the activities or the tests has to translate every name. Each model class should be named after the table and concept it actually holds, and callers and tests should use those names. App behaviour and stored data must not change.

At present the reschedule test casts rows from listActiveScheduledMessages to Reminder, rows from listRecipientsByMessage to Owner, and rows from listTemplates to Counter. It also stores the result of getSentMessage in a Template. The database helper has the same mismatch. Its variable sql_counter_text builds the "template" table, and a comment has to explain that the Counter model reads and writes it. The default templates are built as Counter objects. None of these names says what the object is, and Template is the worst case because it means a sent message, not a template.

I plan a straight rename across the model package and every caller. Reminder becomes ScheduledMessage, Owner becomes Recipient, Counter becomes Template, and the old sent-message Template becomes SentMessage. Time becomes GroupScheduled, since getGroupId is read from what listGroupScheduledByMessage returns. Message, Schedule and CalendarDate also go, with names like GroupMember, DeliveryStatus and GroupSent arriving in the helper's imports. I still need to confirm which old class maps to each of those. I also rename sql_counter_text to sql_template and drop the comment it no longer needs. The table and column names stay as they are. I prefer this to keeping the old classes with explanatory comments, because that approach is already failing in the helper.

The risky part is that Template changes meaning instead of disappearing. A typed leftover such as "Template sent = database.getSentMessage(...)" fails to compile once the return type is SentMessage, so that case gets caught. But the list methods return untyped lists that the tests walk as Object and cast. A missed cast of a sent-message row to Template would still compile and would only fail at runtime with a ClassCastException. I have to look at every Template reference and not trust the compiler alone. The activities, adapters and receiver probably use these classes as well and need the same update.

The tests should keep their current assertions and change only the types. Rescheduling should still leave one active message titled "Dinner at eight, bring wine". Its recipients should read "[Ann Lee 5550101, Bob Stone +1 555-0142]", the alarm should carry the message id as MSG_ID, and the sent record should have status 1 and the old title. Saved template text should still appear in listTemplates. If these pass unchanged, the rename altered nothing but names.